Every result type that implements GnpResult has to re-implement getOrNull, getOrThrow and exceptionOrNull, even though the answers follow from whether the result is a success or a failure. New failure classes should get these accessors for free and behave consistently.

The interface declares getOrNull, getOrThrow and exceptionOrNull abstract. Success returns its value, the value or null. Failure returns null, throws its exception, or returns it. The interface already gives failureTypeOrNull a default body that casts to Failure, so the three accessors can follow the same pattern. Then the overrides in Success and Failure go away, and the many failure data classes coming in, such as the GnpChimeApiClient failures, need only supply the exception and the failure type. Callers like the worker handler's exceptionOrNull keep working as before.

The interface is open, so a result may be neither Success nor Failure. For that case getOrNull and exceptionOrNull return null, and getOrThrow throws IllegalStateException naming the result. Tests should check that a success yields its value and a null exception, that a failure yields null and throws its own exception, and that an unknown implementation throws IllegalStateException from getOrThrow.